The member view model's names should be brought in line with what callers are asked to use. The unpaid-order lookup, which hits `order/unPayTotal2`, should be called `getUnPayInfo2`. The device-time stamp on `SpecialModeBean` should be called `phoneTimber`; the reason for that name is unclear. Behaviour must not change: the token gating, the night-mode expiry and the remaining-seconds maths all stay as they are.

Today `getUnPayInfo` returns early when `UserSession.getToken()` is null or empty, so `unPayInfo` keeps its old value. When the night-mode config arrives, the code stamps `phoneTime` with `System.currentTimeMillis()`. Expiry is then `phoneTime + inviteRemainingTime * 1000L`, and a null config counts as expired. I'm only renaming: the method becomes `getUnPayInfo2` and the field becomes `phoneTimber`. The logic and comments stay the same apart from those names. I could keep the old method as a deprecated forwarding alias, but that leaves two entry points for one request. A clean rename with every caller updated is simpler.

Everything that uses the old names has to move with them. That means `payOrder` in `ScriptTalkMemberActivity` and `applyPayPackage` in `ScriptTalkActivity`. It also means `nightModeRemainSeconds` in `ScriptTalkViewModel`, the field and its KDoc in `SpecialModeBean`, and the view-model test. One edge case needs checking. If `SpecialModeBean` is serialized or parsed from JSON anywhere, a renamed property could change the mapping. The field is probably set only on the device, but that still needs a look. The existing test should keep pinning the same things with the new call: no request without a token, exactly one request once a token exists, and the `is_py=1` query.